Our custom opaque token introspector still delegates to Spring Security's Nimbus-based introspector, which newer Spring Security releases deprecate. This produces deprecation warnings and will stop building once it is removed. Opaque token introspection and its result caching should keep working exactly as they do now.

JustOpaqueTokenIntrospector wraps a delegate OpaqueTokenIntrospector. It builds that delegate from introspectionUri, clientId and clientSecret using NimbusOpaqueTokenIntrospector, then puts a Caffeine LoadingCache in front of it so the delegate isn't called on every request. Spring Security deprecates the Nimbus implementation and points to SpringOpaqueTokenIntrospector, which takes the same three arguments and returns an OAuth2AuthenticatedPrincipal through the same interface. The smallest fix is to swap the import and the constructor call and leave the cache and the authority mapping alone. I'm not rewriting the delegate with a custom RestOperations or a builder, because nothing here needs different HTTP behaviour.

One thing still needs a look: the two implementations may not shape claims the same way. Scopes and timestamps such as exp and iat could come back as different types, and the code that reads attributes into SimpleGrantedAuthority values could break without any error. The Spring Security version in the build probably has to be at least the one that ships SpringOpaqueTokenIntrospector, so the dependency file may need a bump. A test should point the introspector at a stubbed introspection endpoint and check two things. First, an active token yields the expected principal name and authorities. Second, a repeated lookup is served from principalCache without a second HTTP call.